The content-type list item binding ignores its variable when an adapter sets it by variable id. The item's container view is also looked up through a third-party library's resource class, not the app's own. Adapters that bind items by variable id should have the content type accepted, and the layout's views should resolve from the app's own ids.

Right now `ItemContentTypeBindingImpl` has `setContentType`, but nothing maps `BR.contentType` to it. Any caller that binds by variable id, such as a shared adapter, cannot hand the item its `PrintContentType`. I'll override `setVariable` to compare against `BR.contentType`, cast, delegate to `setContentType` and return true, and return false for any other id. That needs the `BR` import, and I still need to confirm that `BR` declares `contentType`. I'm using the `BR` constant instead of a bare integer, like the `notifyPropertyChanged(5)` form elsewhere, because literals drift when variables are added. A null value passes through the cast, but a wrong type throws.

The `sViewsWithIds` entry for slot 2 reads `com.karumi.dexter.R.id.container`. That only works while that library happens to declare `container`, so I'll use the app's `R.id.container`. I also need to check that the layout actually declares that id. A test should check that `setVariable(BR.contentType, …)` returns true and stores the value, that an unrelated id returns false, and that inflating the layout binds the container view.